The awards category screen still calls web-service manager methods for sharing a category and for marking an award as seen that no longer match the manager's current interface. The screen needs to use that interface again so it builds, and so both the share action and the seen marking keep working.

The share button in the popup builder calls shareAwardsCategory with the model's subtitle and title. Clicking an award that is not yet seen and is newly earned calls markAwardSeen with the account id, award group code and award id. The WsManager interface has probably been reworked; other activities are being moved to new names at the same time, such as setNetworkUserContacted and the contact manager's updateProfile. So these two call sites are probably out of step. I'll point them at requestAwardsUpdate and updateAwardStatus, which take the same arguments in the same order. That keeps the change a rename rather than a reshaping of the data passed. I still need to check that the new methods really do the same server work under the new names.

The guard stays as it is: only an award where isSeen() is false and isNewlyEarned() is true triggers a request, so repeated clicks still send nothing extra. A test should pin down three things. Share passes subtitle and then title. An unseen, newly earned award triggers exactly one updateAwardStatus call with accountId, groupCode and id. Seen awards, and awards that are not newly earned, trigger no call.